The per-item goods tip rules (for each goodsId, how many seconds a visit has to last or how many visits it takes before a tip fires) are never filled from the chat service's setup. The goodsRule table therefore stays empty or stale, and item-specific tips never fire as the company configured them. Whenever the agents/settings reply arrives, the stored item rules should match what the service sends.

At present GoodsRuleDao only reads the goodsRule table (goodsId, diffSecond, sumTimes) to decide whether an item's rule is met on entering or leaving. Nothing writes to the table, yet the getServiceUsers reply carries a goods_rules array of {goodsId, second, times}. ServiceUsersDao is already where the other chat settings get stored, so I'll have it store the global thresholds in XmlUtils and pass the array to GoodsRuleDao. The rules are a full snapshot from the server, so I'll clear the table and then write it again instead of merging. Merging would keep rules the company has deleted.

Each row is inserted with CONFLICT_REPLACE, so a goodsId that appears twice keeps its last entry, provided goodsId is a key on that table, which I still need to check. A null array just clears the table, and missing fields default through optString/optInt. A null element from optJSONObject would throw, so it's probably worth skipping. A test should log in, let the settings load with rules set, and then check that a visit shorter or longer than an item's second threshold decides whether a shot is taken.